HTML escaping in HTMLEscaper is wasteful: escaping builds a new one-character string for every input character and checks it against a list of strings. Escaping should produce the same output with a simpler, cheaper per-character lookup, and unescaping should keep working unchanged.

Right now `escape` takes `text.substring(i, i + 1)` for each position and walks the `characters` string array with `equals` until it finds a match or runs off the end. That is one string allocation per character, plus string comparisons, just to map five single characters to their entities. Since every entry is exactly one character, I can hold them as a single String "&<>\"'" and use `indexOf(text.charAt(i))`. Its index lines up with `entities`, so a result of zero or more picks the entity, and -1 appends the character itself. I prefer this to a char array with a manual loop because `indexOf` already does the search. A switch would also work, but it would split the mapping away from the parallel `entities` table.

Changing the type of `characters` affects the unescape loop, which appends `characters[k]` once an entity matches. That becomes `characters.charAt(k)`, and the entity-matching loop over `entities` stays as it is. The ordering between the two tables has to stay aligned. A test should check that each of the five characters escapes to its entity, that plain text and an empty string pass through untouched, and that unescaping escaped text gives back the original.